The logging helper that app code calls, `AppLog` in the `unnamed` package, is being replaced across the project by `Logger3`. `BaseApplication2` still imports and calls the old class: in its startup logging of the three intent-action strings, and in the FCM topic-subscription callback. Other sources, such as the ad banners, the broadcast receivers, the messaging service and the study stores, are moving over at the same time. This class needs to log through the new helper too. Once that is done the old class can go, and nothing in the build still depends on it.

`BaseApplication2` imports `unnamed.AppLog` and calls `AppLog.log` in two places. One is in `onCreate`-style setup, right after it builds `INTENT_ACTION_REFRESH_CONTENT`, `INTENT_ACTION_CONTENT_POPUP_ACTIIVTY` and `INTENT_ACTION_MAIN_ACTIIVTY` from the package name. The other is inside the subscription block wrapped in try/catch, where it uses the two-argument form with the "DEVTAG" tag. The rest of the project is moving to `Logger3`, and the Kotlin and Java files I'm touching alongside this one make the same swap. Leaving this file on `AppLog` would keep the old class alive, or break the build once it is deleted.

The fix is a plain rename. I swap the import and each call site, and keep the same method name, arguments and messages. I'm assuming `Logger3` offers the same static surface (`log(String)`, `log(String, String)`, and `debug`/`info`/`warn`/`error`/`trace` used elsewhere). That is worth confirming, especially whether Java call sites can reach it statically if it is a Kotlin object. I'm not adding a wrapper or a type alias. A direct rename keeps every caller pointing at one class with no extra layer.

I deliberately don't change behaviour here. Both branches of `onComplete` log "taskSuccess", the "$h" string is a literal in Java, and exceptions are swallowed. Those are separate concerns and should not ride along with a rename. After this I still need to search the project for any remaining `AppLog` references before removing the class. A test only needs the module to compile and app startup to emit the same three intent-action log lines through the new logger.